In ShopFragment, the code that builds the sale and apply menus first copies the current user into throwaway locals named user1 and user2, used only once each for an isEmployee check. These numbered names add noise and read awkwardly. The menu setup should read the employee flag directly, with menus unchanged.

Right now, before setting saleMenus and applyMenus, the fragment fetches App.getInstance().getUser() into user1 and then user2. Each local is used exactly once, to pick the employee or non-employee list of ShopFragmentMenuBean entries. The numbered names say nothing about intent, and having two locals suggests the user might differ between the two checks, which probably it does not. I will inline the call into each if condition so each menu assignment reads as one expression.

I could instead hoist one well-named val before both blocks. That would be a bit more efficient, but it changes how many times getUser() is called. Inlining keeps the exact call pattern: one getUser() call per menu, in the same order. So behaviour stays identical even if getUser() has side effects or can change between calls. Nothing else needs to change. Any test should only confirm that employees and non-employees still get their respective menu lists.